On the search results screen, when loading a later page returns no data, the whole results list is wiped, so the user loses everything already loaded. Earlier results should stay, and the list should just say there is nothing more. Separately, tapping the header row of the "no content" suggestion list should do nothing, not crash.

Right now `fillListView` clears `mList` whenever `mListResult` or its data is null, whatever page was being fetched. That is correct for a fresh search, but on a pagination request (`mPage` beyond 1) an empty reply erases results the user has already scrolled through. I'll clear only when `mPage == 1`. On later pages I'll keep the list and call `mDragListView.noMore()` so the footer shows the end. The adapter setup after that point stays as it is.

In the `noContentListView` click listener, the code reads `templist.get(position - 1)`, which suggests a header occupies position 0. A tap there makes the index -1 and throws. Returning early when `position < 1` is the simplest guard. A test should cover three cases: an empty page-2 response leaves `mList` intact and triggers `noMore`, an empty page-1 response clears it, and a tap at position 0 opens no activity.